The explore repository's method for loading a page of explore article summaries is being renamed, and the articles paging source still calls it by its old name. Explore article search and paging need to keep working, with the same category, page and query passed through as before.

Right now `fetchPage` takes `exploreRepository` from `exploreInteractor`, the `ExploreScreenDependencies`. It calls `getExploreArticles` with three inputs: the category from `ExploreArticleTypesKt.toArticleCategory(articleType)`, the page index `i` and `this.query`. It passes the continuation along and returns whatever the repository gives back. The repository's entry point for this is becoming `loadRecipeSummaries`, probably with the same argument order, so this call site has to follow.

I could keep a `getExploreArticles` alias on the repository. I would rather not leave two names for one operation, so I will just point the call at the new method and keep everything else the same. The name sounds recipe-specific, and it is unclear why. I need to check that it still returns `Result<ExplorePage<ExploreArticleSummary>>` and takes the article category, not some recipe type. I also need to find any other callers of the old name. A test should pin down that `fetchPage` passes category, page index and query through unchanged, including a null or empty query, and returns the repository's result as-is.